The hotel model refers to its related types by `$`-joined names, such as HotelDetailResult$HotelShare, HotelDetailResult$ActivityTag and Hotel$HotelTag. It imports several of these from the protocol model package. Nothing in the sources declares types with those names, so the model cannot be compiled.

The fields and accessors for share, image, comment detail, room group, activity tags, tags and right-hand tags should use real nested types under their source names, HotelDetailResult.X and Hotel.HotelTag. The tag type with content and colour that backs the two tag lists has to exist, so that the model builds and JSON parsing into these fields keeps working.

Today Hotel imports five names of the form HotelDetailResult$Something from the protocol model package. Its fields and getters and setters for hotelShare, hotelImg, commentDetail, roomGroup and activityTags use those names. The tags and tagsRight lists are typed as ArrayList<Hotel$HotelTag>. Java source cannot refer to a nested class through its `$` binary name, and no top-level classes carry these names, so none of these references resolve. Why the file was written this way is unclear. What matters is that it does not build, and the same pattern runs through HotelDetailResult, HotelDetailParser and Order.

For the protocol types, I replace the five imports with a single import of HotelDetailResult. Every use becomes HotelDetailResult.HotelShare, HotelDetailResult.HotelImg, HotelDetailResult.CommentDetail, HotelDetailResult.RoomGroup and HotelDetailResult.ActivityTag. Those nested classes have to really exist inside HotelDetailResult, which is being filled in at the same time. The parser and Order get the same treatment, including OrderVerifyInfo.Alert and Order.PayInfo.

Hotel.HotelTag is different because it belongs in this file and nothing declares it yet. I add it as a public static nested class at the end of Hotel. It implements InnModel, which probably resolves without an import because Hotel seems to share a package with the other model classes. That is worth a quick check.

I could instead create separate top-level files literally named Hotel$HotelTag and so on, but that is legal yet misleading, and it would collide in spirit with the nested binary names. A standalone HotelTag file is also possible. However, every caller already spells the type as belonging to Hotel, and a static nested class keeps the binary name Hotel$HotelTag. So anything that keys on the class name probably sees no difference.

The class has to be static with a public no-argument constructor, because fastjson (used by the parser through JSON.toJavaObject) builds these objects without an outer Hotel instance. It carries two string fields, content and colour, with plain getters and setters. The constructor keeps the same Class<Hack> reference the file already imports, so it matches the rest of the model.

One quirk is that setColour takes a parameter named color but stores it into colour. Fastjson binds through the setter name, so the JSON key is "colour" and the parameter name is irrelevant. I document this rather than rename anything. Neither tags nor tagsRight is given an initial value, so both stay null until set, and callers presumably check for that already.

A test should pin down that the model compiles and that the accessors round-trip. Parsing a JSON hotel with "tags" and "tagsRight" arrays of objects carrying "content" and "colour" should yield HotelTag instances with both fields filled. Calling setColour should make getColour return the same value. It should also confirm that HotelDetailParser still produces HotelInfo, RoomGroup and ActivityTag objects through the dotted names. Beyond the files already being touched, other code in the project probably still uses `$` spellings, and those need a search and the same conversion before the whole build passes.